The row-action tests on the home list carry noise. The unfavourite test waits for the server with its own sleep-and-retry loop, when the rest of the suite already has a shared waiting helper. Several comments are wordier than they need to be. The download test also goes on to tap an already-downloaded row and check a toast, which is not what that test is about. I want these tests shorter and consistent with the suite's waiting style, each checking only its own behaviour, so failures are easier to read and the suite is easier to maintain.

Today `serverFavours` declares `throws Exception` because it calls `Net.call` with a `FavorSynRequest` for user "1001". It then checks whether any of the returned `localInfos` has the given voaid. Because it throws a checked exception, the unfavourite test cannot pass it to `until`, which probably takes a `BooleanSupplier`. So that test spins by hand instead: it loops while the server still lists the voaid, sleeping 100 ms for at most 100 rounds, then asserts false. Every other wait in these tests goes through `until`. This one is the odd one out only because of the checked exception.

The cleanest fix is to let `serverFavours` catch the `InterruptedException` that `Net.call` can throw and rethrow it as a `RuntimeException`. It then fits in a lambda, and the test reduces to asserting `until(() -> !serverFavours(voaid))`. I could wrap the call inside the lambda at the call site instead, but the helper is the natural place, and any later caller gets the same shape. I need to check that `InterruptedException` really is the only checked exception `Net.call` declares, or the catch will not compile. The timeout changes from the hand-rolled bound to whatever `until` uses, and that still needs a look.

In the download test, the final tap on row 0's download button and the `newslist_islocal` toast check test a different behaviour: re-tapping a local file. I am taking them out so the test ends once the file list is empty and `image_downed` is visible. I should probably confirm that behaviour is covered somewhere else. I am also trimming the class comment about the tall screen and the comment on resetting the static `downloadNum`, keeping their meaning. What the tests should pin down stays the same: the favourite flag drops to "0", the toast shows, and the server eventually stops listing the voaid.